The TourGradeQuotation adapter still targets an older response-adapter API: the ResponseAdapter interface, helpers reached through Adapters2, and ReaderErrors.missingField. None of these are imported, and the sibling adapters are being moved onto Apollo's Adapter API. This adapter should build against the same Apollo runtime as the others. It should read and write "tourGradeCode" and "quotation" the same way it does now, and it should still report each required field that is missing. Otherwise the module won't compile consistently and this type can't be parsed alongside the rest.

Today TourGradeQuotationAdapter implements ResponseAdapter<TourGradeQuotation>. It reads the two names in RESPONSE_NAMES through selectName. tourGradeCode goes through Adapters2.stringAdapter, and quotation goes through Adapters2.list(PriceChangeAdapter, false). When selectName returns anything else, it calls ReaderErrors.missingField for each field that is still null and builds the result. toJson writes both names in RESPONSE_NAMES order. The file has no imports, so it relies on names that the neighbouring adapters are dropping in favour of com.apollographql.apollo.api.

I'll make the object implement Adapter and import CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the top-level missingField, matching ZoneIdAdapter10 and the other adapters. Adapters2.stringAdapter becomes StringAdapter, and the ReaderErrors prefix goes away. The method names fromJson and toJson already match the Adapter interface, so unlike TypenameAdapter36 and UrlFieldAdapter, nothing here needs renaming. For quotation I'm wrapping PriceChangeAdapter with the obj(false) extension imported from the same package. That has to be checked against how the quotation property is declared. The current code wraps the adapter in a list, and obj does not add list handling. If quotation is a list, an extra list wrapper is still needed around it.

The control flow doesn't change. The loop keeps the last value when a name repeats. The else branch still calls missingField for tourGradeCode and then quotation before returning. toJson still writes tourGradeCode first. PriceChangeAdapter is used here without an import, so it probably lives in the same package; that needs a look too. A test should round-trip a payload with both fields, using several quotation entries, and compare the output field by field. A second test should leave out each field in turn and expect the missing-field error.